Plugins may be loaded from more than one thread. When that happens, the sidebar category map in PluginContext and the lazily created plugin registry singletons can race. A category's plugin list can be lost or replaced, or a plugin can be registered twice. Plugin loading should behave correctly when called concurrently.

Right now, loading a plugin that has a sidebar category does a check-then-act on sideBarPlugins. It looks up the category, puts a new ArrayList if the lookup returns null, then checks contains on that list and adds the plugin. None of that is atomic. Two threads loading plugins for the same category can both see null, and one list then overwrites the other, dropping a plugin. The ArrayList itself is also modified unguarded. I will put the whole sequence inside one synchronized block on sideBarPlugins. Locking the map alone would not protect the list, and a plain get-or-create would not stop the contains/add race. Code that reads sideBarPlugins elsewhere probably needs a look to see whether it should take the same lock.

The registry singletons have the same problem in their lazy getSharedInstance: SymbolPluginRegistry, SpeedDialStore, MenuPluginHolder, MenuPluginRegistry and PluginRegistry. Two first callers could each build an instance. Making those methods synchronized is the simplest fix. Double-checked locking would also need volatile fields and buys little here. The comments that describe these as unsynchronized should be updated. A test should load plugins of the same category concurrently and assert that each appears exactly once.